In CaptionVideoTask's progress callback, the local holding the current position is called updateProgress. That reads like an action rather than a value and sits awkwardly next to maxProgress. Give it a clearer name so the callback is easier to follow. Behaviour must not change.

In onProgressUpdate, CaptionVideoTask takes the first CaptionVideoProgress. It computes maxProgress from videoDurationUs divided by 1000, since the dialog works in milliseconds. The current position is the presentation time divided by 1000, clamped to zero when it is negative for frames before the stream starts. Both values then go to dialog.setMax and dialog.setProgress. The variable for the current position is named updateProgress, which sounds like a verb or a method name. Next to maxProgress it does not say plainly that it holds the current position. I am renaming it to currentProgress so the pair reads as maximum and current.

This is a pure rename inside one method. The casts, the clamp, the comments and the order of calls all stay the same. The variable is local, so nothing outside the method refers to it. A test for this method would still expect a negative presentation time to show as zero and the maximum to equal the duration in milliseconds.